Sharing a saved image from the app crashes or fails on newer Android versions. The share intent passes the saved image as a raw file URI, which Android 7 and later reject when it leaves the app. Sharing should work again on current devices, and the receiving app should still get the same saved image along with the text.

In ActionClickListener3, the share branch calls MediaUtils.saveViewImage first. It then builds the stream URI with Uri.fromFile, using the path from shareFragment.session.getImgPath. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the share chooser never opens. Many other share and view paths in the project build URIs the same way, so I am changing all of them together. I would rather switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" than turn off the StrictMode check. Copying the image into MediaStore is also more than this needs.

This only works if the manifest declares a provider with that exact authority. Its paths resource has to cover the directory that getImgPath returns, otherwise getUriForFile throws IllegalArgumentException. I still need to check both, and confirm this intent grants read access to the URI. A test should share from this fragment on API 24 or later and check that the receiver gets a content:// URI it can open.